In the activity that lists my prizes, the field holding how many prizes to request per page is called `defaultReplyCount`. That name reads like a leftover from reply/comment code and hides what it is for. It should be named so readers see it is the page size sent as the request count, with behaviour unchanged.

MyPrizeActivity keeps an int set to 10 and turns it into a string for the "count" parameter in onCreateLoader. The comment there notes that on the first page, when args is null, only count is sent. The value is really the page size for prize paging, yet the field is named after replies, which misleads anyone reading the loader or the list code. I'll rename it to pageSize and update its use in onCreateLoader. The type, the value of 10 and the parameter key "count" all stay as they are, so requests don't change.

Other places in the file may still read the old name, perhaps when deciding whether a fetched page was full or whether to show "load more". I still need to search the whole file and update every reference so it compiles. No test is needed beyond confirming the first request still sends count=10.